Some helper signatures spell out full package paths for common types, such as android.content.Context in the card-export helpers, while the rest of the code uses short imported names. The inconsistent style makes the code harder to read. The goal is uniform, readable code with no change in behaviour.

In this file, `shared` and `renderCard` declare their first parameter as `android.content.Context`. `shared` only calls `getCacheDir()` to build a UUID-named file under a "shared" folder. `renderCard` takes a context, a JSON item and an optional source photo, and draws a 1080 by 1350 bitmap. Nothing depends on the qualified spelling. It is just noise, and other classes have the same habit with `Collection`, `Set`, `Instant`, `BitmapFactory` and `SystemClock`, so I am tidying those in the same pass.

I am keeping the parameter type as `Context` rather than narrowing it to the activity type. `shared` needs nothing activity-specific, and a narrower type would restrict callers for no gain. Before I shorten the name, I need to confirm that `android.content.Context` is imported at the top of the file, or add the import, and that no other `Context` type is imported that would collide. This is a pure refactor, so the existing build and tests should pass unchanged. A check that `shared` still returns a file inside the cache's "shared" folder with the given extension would pin down that nothing moved.